Request signing in SigningInterceptor still reads the nonce buffer by touching the nonce generator's target field directly. That holder now exposes its target only through an accessor, so the signing code breaks. Signing must keep working, producing the same random letters-and-digits nonce.

Right now signRequest casts nonceGenerator.target to a char array three times. It reads the array's length for the loop bound. It writes a random character from the 62-character alphabet into each slot. It then builds the nonce string from the array. The holder class is being moved to a property-style API, where callers go through getTarget() and not the field. Other call sites in the same effort are switching from fields to getters too, such as getItem(), getPaginator() and setTransferItem(). So reading the field directly no longer fits.

The smallest fix is to swap each field read for getTarget() and keep the loop as it is. I could fetch the array once into a local, which would be tidier. But I keep the current shape so the behaviour stays plainly the same: same length, the array overwritten in place, same alphabet. The timestamp line still reads clock.offsetSeconds directly, and whether the clock holder is changing too still needs a look. A test should check that the nonce length equals the target array's length and that it holds only letters and digits.